Three settings screens (lock settings, user agreement/privacy, and feedback) each repeat the same title-bar setup: they set the title text and make the back button close the screen. Factor this into the shared activity base so each screen states only its title.

Today LockSettingActivity, UserAgreementActivity and FadeBookActivity each do two things in init(). They cast findViewById(R.id.set_title) to TextView and set a string resource on it. They attach an anonymous OnClickListener to R.id.ib_back that calls finish(). All three extend Base1Activity, so the natural home for this is a protected helper there. The helper takes the title resource id, and each screen calls it from init(). UserAgreementActivity picks its title with the privacy flag, so the helper has to take a plain int, not a fixed resource. Its own tv_agreement text stays where it is.

I'm keeping this an opt-in method and not wiring it into onCreate. Other Base1Activity subclasses probably don't have set_title or ib_back in their layouts, and a forced lookup would crash them with a null pointer. The base needs imports for View, TextView and R. The subclasses drop the imports they no longer use, but UserAgreementActivity still needs TextView and FadeBookActivity still needs View. A check should confirm that each screen shows its title and that back finishes it.